In the work-plan (WDUP) selection panel, several paths fail with a NullPointerException or behave badly. Comparing two plan positions crashes when fields such as the ERP change number, operation description, wage-class label, attached text or AS text are null. Building the version overview assumes the reference list has at least one entry. Opening the info text with no valid row selected crashes and leaves the progress bar busy, and the info dialog's text is filled from a background thread. These paths should handle nulls and empty lists without crashing and should update the UI on the Swing thread.

The comparison method that decides whether two plan records are equal checks each field in turn and carries a boolean `res`. For the string fields `ERP_CHANGE_NO`, `AG_BESCHR`, `LA_KA_BEZ` and `as_text` it calls `w1.X.equals(w2.X)` first and only then tries a guarded second clause. That second clause repeats the first comparison, so it never helps. When `w1.X` is null, the first call already throws. The `TEXT` check reads `textCode` on both sides with no guard at all, so a position without attached text crashes the whole comparison.

For the string fields I'll use `Objects.equals`. It treats two nulls as equal and a null against a value as unequal, which is what the guarded clause seems to have been aiming for. I need to check that `java.util.Objects` is imported, or add the import. `TEXT` is an object whose `textCode` is compared with `==`, so I'll write a small conditional: if either side is null, the result is whether both references are null; otherwise compare `textCode` as before. I keep the existing `==` on `textCode` unchanged, because its type probably is a primitive or an identity-compared code, and changing it is out of scope.

In the version heading, the code guards `listWdupRef != null` and then reads `listWdupRef.get(0).getArtikel()`. An empty list passes that guard and throws an IndexOutOfBoundsException. Adding `!listWdupRef.isEmpty()` to the condition skips the heading and the block that follows. For an empty list, that seems the right output, since there is no version to describe.

In the info-text action, `getRecord(row)` can return null, for example when no row is selected. The code after it already guards `WP_POS_TEXT` against null, but the lambda still dereferences `SELECTED_WP_REF.info`, and the lock check probably uses it as well. Once the progress bar has been started, an exception leaves it running. So when the record is null, I'll return early and set the progress bar idle first. The existing ternary becomes redundant after that, but it does no harm, so I'll leave it.

The same method starts a raw `Thread` that calls `TEV.setText`, `setEnabled` and revalidate/repaint on the master table. Those are Swing calls and belong on the event dispatch thread. The comment says loading is deferred so that the close handler can ignore closes until the text is ready. `GuiUtilities.invokeLater` keeps that deferral, because it runs after the modal dialog has started showing, and it moves the work onto the EDT. The text is already in memory (`SELECTED_WP_REF.info`), so no blocking work moves onto the EDT. I'll update the comment to say it runs later on the Swing thread. The other background thread earlier in the method does different work, and I'll leave it alone.

Tests should pin down the following. Comparing two records with null in each of the string fields returns true when both sides are null. It returns false when exactly one side is null, and it doesn't throw. The same holds for null `TEXT` on one side or both, while equal non-null `textCode`s still match. An empty `listWdupRef` produces no heading and no exception. Triggering the info action with no selection returns with the progress bar idle. Checking the EDT behaviour is mostly manual, or done by asserting `SwingUtilities.isEventDispatchThread()` inside a test hook.